Several factory accessors and their callers still cast results to types the methods already return. The page-flow log getters cast to EbiLog, and callers cast the flow engine, element meta and persistence provider. These casts are noise and trigger redundant-cast warnings. Behaviour must not change.

Right now getPageFlowLog and getPageFlowFormLog wrap EboLogFactory.getLog in an explicit cast to com.syrorio.fw.api.EbiLog. Elsewhere, EboProcessManager casts getFlowEngine to EbiEngine, and EboProcessDefinitionRepository casts getElementMeta to EbiElementMeta and getPersistenceProvider to EbiPersistenceProvider. If those factory methods already declare the narrower return types, each cast is a no-op that hides the real signatures and draws redundant-cast warnings. So I only drop the casts at the call sites and leave every signature alone. Narrowing a return type would be a wider change.

The one thing to check is that EboLogFactory.getLog really declares EbiLog as its return type, and that the other three accessors declare the types the callers cast to. If any returns a supertype, dropping its cast won't compile. Removing a cast that changes nothing at runtime has no edge cases, so the build with clean warnings is the proof. No new test is needed.